In BookSearchCriteria, several getters store a value in a local variable only to return it on the next line. This happens in getSharedPreferences, the order getter and the age-type getter. It adds noise, and lint or static analysis flags it. Please tidy these methods so they return the value directly, without changing what they return.

getSharedPreferences gets the application context from ApplicationSingleton and calls getSharedPreferences with sPreferenceName and MODE_PRIVATE. It assigns the result to pref and then returns pref. The order getter reads sOrderKey, with SORT_BY_DATE's key as the default, passes the string to Order.ofKey, stores the result and returns it. The age-type getter does the same with getInt on sAgeTypeKey, using NONE's value as the default and AgeType.ofValue. None of these locals is used again before the return, so each one is just an extra step. I return the expression directly in all three places.

I keep the intermediate key and value reads. They carry the fallback comments and keep the default handling readable. Inlining them as well would make the lines long for no gain. Behaviour has to stay identical, including the fallbacks when nothing is stored. A test should confirm that the getters still return SORT_BY_DATE and NONE on empty preferences and round-trip values written by setOrder and setAgeType. The same pattern probably exists in other files, which still need a look.